The rewarded video ad has several faults. Tapping the ad opens the click link of a fixed entry, usually the second config item, rather than the item whose video actually played. The close button leaves the dialog open and starts no next download when no listener is set. An empty aws URL list makes the download path throw. A first config item with no aws URL (only a Google one) is never pre-downloaded, and isReady can throw when the data items are null. The ad should stay robust with sparse config and always send users to the landing page of the video they watched.

The rewarded video currently picks its click link without looking at what played. In the show path, isDown is reset to 0, stepped once and wrapped against downVideoList.size(), so it is 1 whenever there are at least two links and 0 otherwise. The video itself comes from a separate rotation: isShow steps and wraps against awsUrlVideoLists.size(), and only a value of 1 plays the path passed in. Otherwise awsPlayShow or googlePlayShow plays a downloaded file. The two indices are unrelated, so the landing page usually belongs to a different item from the one on screen.

I could make isDown step in lockstep with isShow, but the lists are built differently and downloads can fail, so positions would still drift. A more reliable approach is to work out which file actually played and match it back to the config. The aws and google branches play awsUrlsPath1 and googleUrlsPath respectively, so I reassign s to whichever one ran. I then take File.separator plus the file's name and scan config.getDataItems(), picking the item whose title (the aws URL) or image URL (the google URL) ends with it. If nothing matches, isDown stays 0. The fallback link never points past the list. One thing to keep in mind: if two items share a file name, the later one wins.

The isShow rotation has its own edge case. With one aws entry it wraps to 0 immediately, and with none it divides nothing useful. I force isShow to 1 when awsUrlFilePath is empty or awsUrlVideoLists is empty, so the passed-in path plays. With a single entry the value is 1 until a close has run firstDwon, and 0 after that, which sends it down the folder-listing path. I'll update the comment to say exactly that.

The crash and robustness fixes are small. The aws download code steps awsTime and then calls get on the list, which throws when the list is empty. I fall back to an empty string so the existing TextUtils.isEmpty guard skips the download. firstDwon checks for null data items but not for an empty list before calling get(0), so I add a size check. When the first item's title is empty it should fall back to the image URL, otherwise a Google-only config never pre-downloads. isReady calls size() on getDataItems() without a null check, so I add one there too. In the Google listing branch, a local String paths shadows a field of the same name. Assigning to the field keeps it in step with what played, which the click lookup might rely on; I still need to confirm that nothing else reads that field in a way the change would break.

In the close button's onClick, dismiss, the delayed 7-second read of load_ok into cumeoue, the reset of isComp and the call to firstDwon are all inside the bdRewardedVideoListener null check. Without a listener the dialog never closes and the next ad is never prepared. I move everything except onRewardedVideoAdClosed outside that check. The interstitial side gets a matching fix where isDown is derived from the displayed image's path.

Tests should pin down the following. For a config of several items, tapping the shown video starts the landing page of the item whose aws or google URL names the played file, not simply entry 1. Closing with no listener dismisses the dialog. An empty aws list and a null or empty data item list do not throw from the download path, firstDwon or isReady. A first item with only an image URL gets downloaded.